The asset position editor cannot be built against the current panel API. It still calls short, unclear methods such as a, b, c, i and t, and it uses layout helpers that the sibling section panels (the standing order, debit advice and money market forms) no longer use. It also refers to AssetPos without importing it. The editor should compile against the current API and the security movement table model, and work like the other section panels. The screen must look the same: pager first, then the position fields, then the split between movements and movement details.

Today the constructor registers something taken from table.i() before any fields are built. It then takes the column source from table.c(), builds a BorderedPanel with three columns and BorderStyle2.AUTO over b(), and lays the rows out with GridBagBuilder.DEFAULT. Every row is added through p.a, and the pager and movement detail views are created through a provider method also called a. Reading customerGUID, portfolio and quantityNominal through the assetPosition node goes through componentFactory.b. At the end, movements.t() is registered. None of these names says what it does. The security movement table now offers getPager, getPagerProvider, getMovementQuery and getMovementProvider, and its providers are ViewBuilder instances. Its own MovementDetailView is built with ToolbarBuilder, getContainer(), ToolbarMode.AUTO and getModel(). This editor is the one left on the old vocabulary.

The cause is simply that the panel API has moved to descriptive names and the editor was never brought along. I plan a direct translation with no change in behaviour. The table's actions are registered first with registerActions(table.getActions()). The column source comes from getModel(). The layout uses a ToolbarBuilder over getContainer(), keeping the three columns, the true flag and AUTO mode. Constraints come from ActionBuilder.DEFAULT. Pager views are created with createView. Display panels are registered with register. Rows are added with addComponent, except the split pane, which is added with add, and fields on the value node are created with createField, the same call the debit advice and money market forms now use for nested nodes. The final registration becomes registerActions(movements.getActionSource()). I also import com.zentatix.eb.asset.common.bo.AssetPos, because the SingleValueNode is typed on it.

I could rework the editor to mirror MovementDetailView and loop over columns. I won't, because this screen has a fixed, hand-picked set of rows and a split pane, and that structure should stay as it is. The comments about ordering matter: actions are registered before the fields, and the pager is still the first row. I keep that order and reword the comment so it says the actions are registered, not the pager.

Edge cases are few, since the logic does not change. The pager and movement detail are still cast to DisplayPanel. I should confirm that createView on both ViewBuilders returns something that is a DisplayPanel. For the movement provider, MovementDetailView is a SectionPanelBase, which is probably fine. The split pane keeps its 0.5 ratio, its true flag and the key asset.securityPositionInfoEditorSplit, so a divider position the user already stored still applies. Its constraint still adds withWeightsOne on top of withRelativeX.

A test should build the editor from a SecurityMovementTable and check a few things. The pager comes first. The position, customer, portfolio, quantity and movements rows follow in that order. The split pane holds the movements field and the movement detail view. The table's actions and the movements' action source are both registered. At minimum, the editor has to compile against the current API.